In the GCM push handler, the local variable holding the incoming notification text has an unclear name. The parameters of the network success callback are named as if they held a request header and a request type. That makes it hard to follow the message from the extras through order-ID extraction and the notification, and it misleads readers about what the callback receives. The names should say what the values are, with no change in behaviour.

In onMessage, the "message" extra is read into a local called mVal. That local is split on non-digits to build orderID, printed, checked for null and empty, and passed to NotificationHandler.handleNotification. The name says nothing about what it holds, so I'll rename it to message, matching the extra's key and the title local next to it. In onSuccess, the parameters are called requestHead and requestType, but the first is the response body and the second is the request tag that gets logged. I'll rename them result and requestTag. The other service-call handlers are getting the same treatment (requestTag, response), so this keeps the tag naming consistent across them.

This is rename only. The null handling stays as it is: a null message still throws inside the try and leaves orderID empty, the notification still fires only for a non-empty message, and the isMyAppRunning refresh still runs either way. Java doesn't bind interface overrides by parameter name, so renaming the onSuccess parameters doesn't affect ResponseDelegate. I need to catch every use of mVal in the method, including the println and the handleNotification call. There's no new behaviour to test. A build plus a quick check that a message like "Order 123 at 4" still yields orderID "1234" is enough.